In the collage editor, two things don't work. The layout panel's blur background option has no photos to pick from, because it is never told which images are in the collage. And strokes drawn with the draw tool are lost when the collage is saved. Users should be able to blur one of their own collage photos as the background, and their drawings should appear in the saved image.

When the layout templates load, CollageActivity passes the layout view only the image count, through setNumberImage(paths.size(), false). It passes no list of the photos, so the blur background picker in that panel has nothing to show. I'll build one blur entry per collage path, in the same order, and give the list to the layout view next to the count. Doing this in the same place means the list is rebuilt whenever the templates reload. The selection callbacks themselves live in the base activity's layout panel setup.

On save, the config already collects state from the template view through callbacks, such as saveFrameCollage. The drawn brush paths are never collected, so I'll add one more callback that takes the template view's saved brush paths. It clears config.drawPaths before adding them, so a repeated save doesn't pile up duplicate strokes. It needs to run before getViewModel().saveImage(config). A test should draw a stroke, save, and check that the stroke is in the output. A second test should check that the blur list holds one entry per photo.